View lookups in the news detail comment items and several activities and views resolve IDs through `ViewIds` or `R.ViewIds` rather than the generated `R.id` resource IDs. These lookups should use the standard resource IDs so the code builds cleanly and finds its views.

In NewsDetailCommentRevertMoreItem, `getView` inflates the layout and then finds `llMore` and `tvMore` through `ViewIds.ll_more` and `ViewIds.tv_more`, with `com.tencent.tv.qie.ViewIds` imported for that purpose. Other classes use `R.ViewIds.*` the same way. The resource IDs for these views belong in `R.id`, which is the class aapt generates. Keeping an unclear parallel holder means every lookup depends on it staying in sync with the layouts. I'm switching each lookup to `R.id.ll_more` and `R.id.tv_more`. `R` is already imported, so the `ViewIds` import can go. This class doesn't need anything else changed.

This matches what I'm doing in NewsDetailRevertItem, NewsDetailImgItem, NewsDetailComentItem, NewsDetailRelatedHeaderItem, QieLoadingView, PortraitRoomCloseView, NetCheckActivity and RecorderModifyFangyanActivity. I still need to grep the project for any remaining `ViewIds` references and check that each ID is declared in the inflated layout. A quick check is to inflate this item and confirm it reads "查看全部5条回复" for a count of 5.